The user search adapter in the account-restore flow no longer fits the code around it. Its click callback type, its generic base adapter, and the user and holder members it reads are all out of step. The adapter should bind rows and pass clicks through with those same APIs.

Right now UserSearchAdapter takes a plain Kotlin lambda, (WebUserShortInfo) -> Unit, for clicks. It extends BaseListAdapter with no type arguments. It calls user.getFullName() and writes to viewHolder.tvSubtitle. The holder side is moving to core.provider2.Function1<in WebUserShortInfo, Unit>: UserViewHolder and UserClickListener take that type, and UserProfileClickFunction implements it through invoke. So the adapter's callback has to be that same Function1 type, or it cannot be passed straight to the holders. I'll change the parameter type rather than wrap the lambda, so there is one callback shape end to end.

BaseListAdapter gets WebUserShortInfo and RecyclerView.ViewHolder as its type arguments. The title uses the fullName property. The subtitle is reached as subtitleView, which probably matches the holder's field name, and I still need to confirm that. The null-or-empty city check stays as it is, so recycled rows still hide the subtitle. A test should bind a user with a city and then one without, and check that the subtitle is hidden. It should also check that a row click delivers the bound user to the callback.